The editor tool tests each carry their own copy of the same helpers. ScaleViewFragmentTest, SizeViewFragmentTest and EditToolTestCase each hand-roll a way to run the main looper's clock forward, to dispatch touches and drags, to find a tool's view among the editor's centre view children, and to compare a pixel to an expected colour within a tolerance. The copies have already started to drift: one drag recycles its events and one does not, and the timings differ. These shared steps should live in one place that every editor test uses. That way a fix or a change of tolerance applies to all of them.

Right now ScaleViewFragmentTest defines its own idleFor, which wraps ShadowLooper.idleMainLooper in milliseconds. It also has findScale, which walks editor.getCenterView() looking for a ScaleViewFragment, and a drag that maps picture points through the view's image matrix plus padding. That drag sends a down, four moves 20 ms apart and an up at 100 ms via MotionEvent.obtain, without recycling, then idles 400 ms. Last, it has an assertColor that sums the RGB channel differences and requires them to stay under 40. SizeViewFragmentTest carries near-identical copies: its own looper idling, two centre-view searches (openTool's loop and findTool), a touch helper and the same assertColor. EditToolTestCase has protected idle, touch and drag. So the duplication comes from no shared home for these steps, and the subclasses each grew their own.

My plan is to put the timing and touch helpers on AppTestCase, since every test already extends it. That means idle(ms), touch(view, action, x, y), and drag with and without a step interval. The no-step form keeps every event at the clock's time, which is what EditToolTestCase's callers expect. The step form spaces events so the scale test keeps its 20 ms rhythm, with the lift a step after the last move. That matches the old up at 100 ms after four moves.

The editor-specific pieces go in a separate EditorTestSupport in the edit package. Those are finding an overlay by class in the centre view and assertColor, and the tests import them statically. I considered putting overlay lookup on EditToolTestCase. But ScaleViewFragmentTest and SizeViewFragmentTest extend AppTestCase directly, not EditToolTestCase, so a static utility reaches both without changing their hierarchy. Making overlay generic over the view class replaces findScale, findTool and openTool's loop in one go. It still returns null when nothing matches, so assertNull keeps working after apply or discard.

In the scale test, the local helper that maps picture coordinates has to stop being called drag. Otherwise it would clash in meaning with the inherited drag(View, …) that takes screen coordinates. It would also be confusing, because the local one takes an ImageViewRotate and picture points. I'll rename it dragOnPicture. It maps the points, calls the inherited drag with a 20 ms step, then idles 400 ms. tap keeps delegating to it with equal endpoints.

One edge case is behavioural drift. The shared touch recycles each MotionEvent after dispatch, where the scale test did not before. That should be harmless because dispatch doesn't retain the event, but it is worth watching. The colour tolerance must stay exactly as it is, the sum under 40 with the same failure message. Otherwise the pixel assertions on the sticker colour 0xE59544, blue and white could change meaning. The idle durations at each call site stay as they are: 100, 150, 400 and 10 in the scale test, 50 and 300 in the size test.

Other changes have to follow. SizeViewFragmentTest drops its touch, assertColor and both lookups, and waitFor uses idle(50). EditToolTestCase drops idle, touch and drag, because it inherits them now. Unused imports go: SystemClock, MotionEvent, ShadowLooper and TimeUnit where nothing else needs them. Any other test that defined these helpers still needs a look. No production code changes, so the check is that the existing tests still pass unchanged in what they assert. That covers the sticker drag landing the item centre within 1 of (240, 130), the overlay disappearing after apply or negative, and the same pixel colours after apply.